On a litter box set to the 12-hour clock, a cleaning reminder at 12:30 in the afternoon should read 12:30 PM in the reminder editor, and still read 12:30 PM after the time picker is opened and confirmed without changes. Noon is where 12-hour conversions usually slip, and this case has no check today.

The settings tests already check the 12-hour edge for do-not-disturb: a start time shows as "12:30 AM". Nothing checks the noon side, or the path through the cleaning-reminder editor and its time picker. That path is where a 12 PM hour could be read as 0 or written back as midnight. I am adding a test, and no production code changes with it. If the current code handles noon correctly, the test pins that behaviour. If it does not, the test exposes the fault.

The test starts the fake backend and saves a clean task whose time value is 45000. Read as seconds since midnight, 45000 is 12:30. It opens settings with is12HourFormat set to 1 and scrolls to sand_clean_desc_box before tapping it, because the row may sit below the fold. It first asserts that alarm_time_value reads "12:30 PM" when the editor opens. It then opens alarm_time_box, taps positive_btn, and asserts the same text again. Checking before and after separates a display mistake from a round-trip mistake in the picker.